The frame-relay command handler is full of variables that are declared, set to null, and then assigned on the very next statement. This happens for allocation records (AllocatedPVCDetails) and for the copied allocation map. The pattern repeats across the IPv4 and IPv6 map paths, the topology-status paths and the DLCI allocation path. It adds noise and makes the long methods harder to read, and it can hide whether a variable is ever really null by design. I want each one declared at the point where it is first given a value. Behaviour must not change at all.

Throughout this class, the lookups of allocation records follow one shape. A local such as apd, ldetails or mapAPD is declared and initialised to null, sometimes with an explanatory comment in between, and then assigned on the next statement. For the records, that value comes from objInterfaceVO.getAllocatedPVCMAPDetails().get(...) or mapAPD.get(...). For mapAPD it is a new HashMap copied from the parent's allocation map. The null initialiser is never read. Every one of these locals receives its real value before any use.

The cause is just a stale coding habit. It doesn't affect correctness, but it costs two statements where one would do, in methods that are already very long and heavily duplicated. It also suggests that null is a meaningful state when it isn't. The only place null carries meaning is after a map get, where the code checks if (apd == null) or if (ldetails == null) and then builds a fresh record. That null comes from the lookup, not from the initialiser. Folding the declaration into the first assignment keeps those checks working exactly as they do now.

I'll keep the change to the narrowest safe form: merge each declaration with its first assignment and touch nothing else. I could also pull the repeated "look up ldetails, compare getLocalInterfaceFullName, rebind or reject" blocks into a shared helper. The IPv4 and IPv6 branches clearly mirror each other, so the code invites that. But those blocks differ subtly: some read from the real parent map, some from the mapAPD copy, and they key by masCommand[3] or masCommand[5], with or without toString(). Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. Marking the locals final is another option. I'm leaving it out, because several ldetails variables are reassigned to a new AllocatedPVCDetails when the lookup yields null.

The existing comments matter, and I'll keep each one directly above the merged declaration it explains. These are the notes about records being keyed by DLCI on the parent, about mapAPD being a copy so that ignoring the DLCI under inverse ARP only affects the ownership test, and about the fresh record stamped with the current time. Scoping stays the same. Each variable is still declared inside the same block as before, so I don't expect any name clash or shadowing. I still need to confirm that no code between the old declaration and the old assignment referenced the variable, but in each case only comments sit between them.

No other file should need changes, since every affected variable is a local. The HashMap copy is still constructed at the same point, before the inverse-ARP removal. That matters because mapAPD.remove(masCommand[5]) must act on the copy and never on objInterfaceVO's map.

For tests, the point is to pin down that behaviour is identical. Existing frame-relay command tests should pass unchanged. If coverage is thin, I'd want cases for several things. First, a map command on a DLCI with an existing allocation record on a different interface, which should be refused or rebound as it is today. Second, a new DLCI producing a freshly timestamped record. Third, inverse ARP enabled, where the parent's real allocation map must still contain the DLCI after processing. Finally, the same scenarios on the IPv6 path.